The fan count on the Mine tab (TextView_fensi) only counts people who followed the user through the regular fans list. Someone who follows her from a live room is left out, so the number is too low. The tab should show every follower.

The Mine tab test seeds one row in the "fans" table (userId 3 followed by fromId 2). It then posts the sticky "updateMineFragment" event and expects 婉清's fan count to read "1". The count probably comes only from that table. But the test data in seed-active.json has 小雅 also following 婉清 in the live rooms, and that follow never reaches the Mine tab. From the user's side these are the same act of following, so the tab undercounts. I'll make the fan count also include live-room followers. I don't want a separate number or a second field, because the UI has only one fans figure.

I still need to check whether one person can follow in both places. If so, the combined count should probably count each follower once, not add the two sources together. In the test, the fan count should become "2": one from the fans table, one from 小雅's live-room follow. The following count should stay "2", the verification text "审核成功", and the womantoken view visible. The check that EventBus logged no "Could not dispatch" should keep passing.